AppointmentService.isAvailable() has a vague name. At call sites such as the provider detail schedule button check and the appointments view model, it does not say what is "available". Callers should read clearly as asking whether appointment scheduling, native or web, is on, with behavior unchanged.

Today the static method on AppointmentService returns true when either isWebSchedulingEnabled() or isNativeSchedulingEnabled() is true. Its name, isAvailable, hides that, which matters most in ProviderDetailView. There it sits inside a long guard next to Session.hasFeature2017(CARETEAM_SCHEDULING), provider.isEligible(), canRequestAppointment() and isNewSchedulingEnabled(), and a reader could take it to mean the service or network is up. Renaming it to isSchedulingAvailable makes the guard say what it checks. The method body, the OR across both scheduling paths and its doc comment all stay the same, so the button still hides under the same conditions.

I am renaming rather than adding a wrapper, so there are not two names for one check. That means every caller has to move. AppointmentsViewModel's schedulingEnabled field is one of them, and a project-wide search should find any others. Behavior does not change, so a test only needs to confirm that the result is true when either web or native scheduling is enabled and false when neither is.